The drill question parser only copes with one exact layout of the downloaded question XML. If a feed has newlines or tabs between elements, for example between a question's text and its hint or url, it can break or show wrong content. Parsing should tolerate such whitespace, and tests should prove it.

The drill tests fetch a served karuizawa1.xml fixture, then check the drill title ("軽井沢の歴史"), the question number ("第1問目") and, in the other test, the score and goal after answering. The fixture probably writes elements back to back, so the parser has never seen whitespace between tags. If it pulls text through a pull-style reader and takes the next text event after an end tag, a newline or tab between elements would show up as a stray text node. That node could be kept as a hint or url, or shift later reads. I want the parser to skip whitespace-only text between elements, and I still need to look at the parser code to confirm.

For tests, I don't want a second fixture file. I'll let the harness serve the existing file with a string swapped in. In drillShowsItsFirstQuestion, "</text><hint>江戸" becomes "</text>\n\t<hint>江戸". In resultShowsScoreAndGoal, "</text><url>" becomes "</text>\n<url>". The assertions stay the same, so they pin down that formatted XML gives the same title, question number and result. The harness serve helper needs those replace arguments, and the parser fix lives in other files.